Card-handling code is full of redundant casts to Card, even where the value is already typed as Card, as in CardCursor's use of `current` and GotoCardAction's results from `cards`. These casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

CardCursor extends Cursor2<Card>, so `current` is probably already declared as Card through the generic parameter. Yet initDisplay and the method that builds the ActionCursor still cast it with `((Card) current)` before calling getContent() and getActions(). The cast is a no-op at runtime. It only suggests the field might hold something else, which misleads readers. The same goes for GotoCardAction, where the results of cards.get, cards.next and cards.previous are cast to Card. That cast is redundant only because the card collection hands back Card directly.

I'll drop the casts rather than add local Card variables, since the generic typing already gives the right type. Null handling stays as it is: the `current == null` guards and the fallthrough to lookup by name are untouched. Other spots that cast cursor or collection elements probably need the same cleanup and should get a look. Because nothing changes at runtime, the main check is that the code compiles. Existing tests for card navigation (next, prev, self) and action startup should still pass.